The task callback interface is being renamed, with onSuccess becoming onDone and onFailure becoming onError. GroupValuesTask still overrides and calls the old names, so it no longer lines up with the listener contract. It should use the new names and keep its sequencing behaviour unchanged.

GroupValuesTask extends CompositeTask and acts as a listener for its child GroupValueTask. It also reports to its own listener. In start, an empty groupIndices list calls listener.onSuccess right away. Otherwise it runs the next GroupValueTask and advances nextIndex. onSuccess stores the child's values in the map under the group index the device echoed back, then either calls start again or reports success. onFailure just passes the error code along. The listener interface is probably moving to onDone and onError, and the sibling composite tasks are being renamed the same way. These overrides and calls therefore have to follow or the code will not compile.

This is a pure rename, so I keep the logic as it is. That covers the empty-list shortcut, the case where a repeated index overwrites an earlier entry, and the way start consumes nextIndex. Other implementers and callers of the listener still need a look. A test should check three things. An empty list reports onDone once. Several indices collect every value and then call onDone once. A child error reaches the listener's onError with the same code.